The payment module no longer builds against the current kit library. The kit's error logger has renamed its exception argument, and every place here that passes it by name now fails to compile. The tracker that reports start, success, fail and cancel events also uses parameter names that differ from the rest of the updated code.

The module should compile again with no change to behaviour. The event payloads must stay byte-for-byte the same, because the backend reads those keys and existing analytics depend on them.

Today each tracker function (trackStart, trackSuccess, trackFail and trackCancel) builds the same payload. It is a mutable map seeded with "func_name" and "session_id", with the caller's map merged over it so that same-named keys win. trackFail then writes "error_code" and "error_msg" over the top, and only when those values are non-null. The map is encoded with TapJson.json. If encoding throws, the exception goes to TapLogger.loge("TapJson", exception = e), and the event is still sent through reportBizLog with "json convert error" as the args.

The build fails because loge's named parameter is now called throwable. A named argument with the old name no longer resolves. The same call appears in the payment decoder and the response handler, so all of them need the same edit.

While I'm in the tracker, I'm renaming its own parameters to match the wording used elsewhere: funcName becomes action, params becomes extra, and errorMsg becomes errorMessage. I could switch the loge calls to positional arguments and leave the tracker alone. I'd rather keep the named argument, though. It makes it obvious which value is the tag and which is the error, and it will fail loudly again if the logger's signature changes.

Renaming the Kotlin parameters must not leak into the payload. The string keys "func_name", "session_id", "error_code" and "error_msg" stay exactly as they are. Only the variables feeding them change. The overwrite order also stays the same: the base keys come first, then extra, then the error fields. Null errorCode or errorMessage still leaves its key out, and the encode-failure fallback is untouched. The doc comments mention params by name, so they should follow the rename.

Outside this file, the rename breaks any caller that passes funcName, params or errorMsg by name, and I'll probably need to search for those call sites. The other kit changes land at the same time. NewPaymentCallHandler becomes generic over T, and handleResponse now takes a response typed on JsonObject. The parser is built with a handler plus a decoder that reads through TapJson.json. The client comes from TapHttpClientFactory(), and the open ID is read as a property. The order lookup now calls getOrderDetail, and queryBatch becomes internal.

A test should pin the payload exactly. For each of the four events, it should check the JSON keys and values for a plain call. It should check that extra can override func_name and session_id, that error_code and error_msg override same-named keys in extra, and that a null error argument omits its key. Forcing an encode failure, if that is feasible, should still send the event with the placeholder string.